DictationTask and the other no-argument click and state callbacks implement an unclear project interface, W1.a_2, with a method named a(). Kotlin and Compose code that expects a standard zero-argument function cannot take them directly. They should be usable wherever a Kotlin () -> Any? is expected, without changing what each kind does.

DictationTask implements W1.a_2, and its behaviour sits in a() as a switch on kind. Kind 0 steps to the previous segment, and the other kinds do the work their constructors describe. Many sibling classes follow the same pattern: ItemCountLambda, SelectAllAction, DismissAction, ResetStateAction, GoBackAction, NoteDeleteAction and others. I could add an adapter that wraps a W1.a_2 into a Function0. That adds a layer at every call site. Having the classes implement kotlin.jvm.functions.Function0 directly is simpler, and renaming a() to invoke() leaves the switch bodies untouched. The return type stays Object, so kinds returning Unit.INSTANCE or a value keep working.

The risk is callers that still type these as W1.a_2 or call a(). Every such reference needs a look and has to move over, probably including further files not covered here. NoteDeleteAction's comment still mentions a(), so it should be updated. A test should check that each DictationTask kind gives the same state changes and return value through invoke() as it did through a(). It should also check that the instances can be passed as Function0.